The skin handlers resolve colors, color state lists and drawables through a helper class called ColorUtils2. The name is unclear and says nothing about its job, which is looking up skin resources by suffix. The class should get a clear, descriptive name, and every handler should use it, with no change in theming behavior.

Today TextColorSkinHandler resolves text colors through ColorUtils2. It tries getColorStateList first, so per-state text colors are kept. If that gives nothing, it falls back to getColor, where -1 means unresolved and leads to SkinFallback. The hint, divider, image and background handlers use the same helper, and some also call getSkinDrawable. Nothing is broken here. The trouble is that "ColorUtils2" reads like a leftover duplicate of some color utility, when it actually resolves skin resources of several kinds, drawables included. I'm renaming it to SkinResources in skin.res rather than splitting it by resource type. A split would touch more call sites without clarifying anything extra.

The rename has to be mechanical: same method names, same arguments (value, skin suffix, context), same -1 and null meanings. The priority of a color state list over a single color stays as it is. Every importer must be updated, including call sites I haven't checked yet, or the build fails. That compile check is the main guard. Existing handler tests should pass unchanged, especially the -1 fallback paths.